In the activity that hosts the "more books" tabs, the fragments built for the pager are held in locals named `fragment5`, `bundle5` and `fragment4`. These names say nothing about which page each one is, and the numbers don't even match their order. I want them renamed after the pages they build, so the setup reads clearly, with no change in behaviour.

The setup builds a `BoosCategroiesFragment` with an "initialTab" argument taken from the "bookTab" intent extra (default 1). It then builds a `BookListFragment` with "type" set to 1, which the comment says lists the user's own books and needs a login. Both go into `fragments` in that order. The locals are called `fragment5`/`bundle5` and `fragment4`, numbers that hint at some other ordering and make the code confusing to read. I'll rename them `categoriesFragment`/`categoriesArgs` and `myBooksFragment`, after what each page is.

This is only a rename of locals inside one method. The argument keys, the extra name and default, the type value and the order fragments are added all stay exactly the same. The order matters because it has to line up with the `titles` array that follows. I'm leaving the second `bundle` as is and keeping the existing comments. Nothing outside the method refers to these locals, so nothing else needs to change and no new test is needed. Behaviour should be identical.